The sample library test checks that a downloaded book appears in the details list. It never checks that emailing that book from the row's overflow menu attaches the downloaded file. Extend the test so a regression in the share path is caught.

The details overflow test already has two helpers. choose clicks an overflow view, takes the latest shadow PopupMenu and performs the given menu item. chosen waits until a started activity is visible, pulls the next started intent and asserts that it is an ACTION_CHOOSER. Both are private static, so the sample library test cannot reach them. Copying them would duplicate the Robolectric plumbing, and moving them into a shared utility seems heavier than this needs. I'll drop private so they become package-private, which works if both tests share a package (probably, but I need to confirm it).

In the sample library test, after the rows are checked, I'll call choose on the first row's ebook_overflow with menu_email. Then I'll assert that the chosen intent's EXTRA_STREAM equals Uri.fromFile(file). That pins the attachment to the downloaded file itself, not just to some stream. It needs the android.net.Uri import. I should also check what chosen returns: probably the inner intent from the chooser, which is where EXTRA_STREAM would live.